The two private builders that turn CardDisputeSignContent into a view state and into a CreateCardDisputeRequest are hard to read. They name their content parameter "byWhat", and in two reason branches they store the localised yes/no answer for whether the PIN was seen in a local called "a". Someone new to the file has to trace each use to work out what these hold. Please give them names that say what they are. Nothing should change for users: the same rows in the same order, the same request fields and values, and the same exceptions for missing data.

Right now createViewState returns DisputeViewState.Loading while the content is loading. Otherwise it returns Loaded with a list built only when customerCardData is non-null: the card header, spacers, the sign header, the form items, the transaction items, the sign terms and the sign button. createCardDisputeRequest reads the dispute, pulls the reason, the customerId (parsed with toLongOrNull) and the login type identifier, and throws IllegalStateException if any of them is missing. It then branches on the reason. Both functions take the CardDisputeSignContent as a parameter called byWhat. That name says nothing about what the value is, and it reads oddly next to the receiver-style public wrappers toViewState and toCreateCardDisputeRequest that forward `this` into these functions.

The second problem is inside the UNAUTHORIZED_PURCHASE and CARD_LOST branches. Each holds the result of the seenPin check in a val named `a` and passes it as unauthorizedPurchaseSeenPin. A single letter hides that this is a localised "yes" or "no" string, and that a null unauthorizedSeenPin turns into "no". The comment above the first branch calls out exactly that.

I will rename the parameter to content in both functions and the local to seenPinAnswer in both branches. This is purely a naming change, so every expression keeps the same shape. Because both functions are private and called only from the two one-line wrappers, which pass the value by position, nothing outside the file is affected. One option is to make the helpers extension functions so that `this` replaces the parameter. I am not doing that, because the file already has public extensions with the same purpose and a second layer of receivers would blur which function is which. Another option is to move the duplicated yes/no expression into a helper. That would change structure rather than names, and it is better handled on its own, so I am leaving both branches with their own local.

The edge cases to keep exactly as they are: a loading content still produces no rows. A null customerCardData still produces an empty Loaded list. A non-numeric customerId still throws with the same "CustomerId must not be null" message. A null unauthorizedSeenPin still maps to R.string.no. In CARD_LOST the date and time are still joined with one space, and a null part still prints as "null". None of these conditions are touched. I also need to make sure every occurrence of byWhat is renamed, including the nested ones inside the let block such as the dispute passed to buildCardHeaderItem and the argument to buildTransactionItems, so nothing falls through to the wrong identifier. The compiler will catch a missed one because byWhat will no longer exist.

Other branches of the exhaustive when that I am not editing probably also read through dispute rather than the parameter. Still, I should search the whole function body for any remaining byWhat or stray `a` before finishing. Since the helpers are private, no other file should need to change.

Tests should pin down behaviour, not names. For the view state: Loading when isLoading is true, an empty Loaded when customerCardData is null, and the row tags in order when data is present. For the request: seenPin true gives the localised yes, and seenPin null or false gives the localised no, for both UNAUTHORIZED_PURCHASE and CARD_LOST. A missing reason, a non-numeric customerId or a null logInType throws IllegalStateException. If such tests already exist they should pass unchanged, which is the real check that this rename is safe.